When the Minecraft version is parsed from a Forge jar name such as "forge-1.12.2-14.23.5.2860-universal.jar", the result wrongly includes the "forge" prefix ("forge-1.12.2"). It should be just "1.12.2", so downstream version detection and display get a clean Minecraft version. NeoForge jar names have the same problem.

Right now ForgeVersionDetector strips ".jar" and "-universal" from the jar argument and splits the rest on dashes. It takes the last segment as the Forge version. Then it joins the segments from index 0 up to the last one as the Minecraft version, so index 0, the loader prefix, ends up in it. The comment even says this: the rest, including the "forge" prefix, is taken as the Minecraft version. That value feeds VanillaDetection when nothing better is found, so it gets reported as "forge-1.12.2" rather than "1.12.2".

The simplest fix is to start the ColUtils.slice at index 1 instead of 0, and update the comment. This keeps any extra dash segments in the Minecraft version, which is better than taking only a fixed index. I'll make the same change in NeoForgeVersionDetector. There is one edge case. With exactly two segments, the slice from 1 to 1 is probably empty, so the Minecraft version becomes an empty string rather than "unknown"; that needs a look. A test should check that the example names parse to "1.12.2" and "1.20.1".